Code across the app reads the IAM SDK instance from AuthManager through more than one field name. Most callers use AuthManager.sdk, and some use AuthManager.iamSdk. Meanwhile, the uninitialized-access errors all report "iamSDK". The instance should be read under one consistent name everywhere, matching the name in those errors, so callers stop disagreeing and the field is easier to find.

Right now the two login paths in ActionDispatcher read AuthManager.sdk into a local before calling methods on it. Depending on the caller, other code reads either AuthManager.sdk or AuthManager.iamSdk. Callers that check for null report the property as "iamSDK" when they throw. The spelling differs from the error text and from caller to caller, which suggests the accessor names have drifted. I'll make every reader, including the two branches here, use AuthManager.iamSDK. I would rather do that than add aliases, because aliases would keep the split alive.

This is a rename only, so behaviour should not move. The null checks, the throw when the SDK is missing, and the r(...) call with the same animation map passed twice all stay as they are. The field in AuthManager itself probably needs the same rename. Every remaining reference across the project still needs a search, since a missed one will not compile. A build that compiles cleanly is the main check. A test could also confirm that a configured SDK is still reached through both login branches.